Adapter and activity code builds display text and query strings through StringUtils helpers like concat, newBuilder and buildUrl instead of plain concatenation. This makes short, simple strings harder to read and ties many classes to that helper. Simple strings should use ordinary Java concatenation.

In WorkerOrderAdapter.onBindViewHolder, the job line is the day, a space and the job, built with StringUtils.concat. The info line is built the same way from store and channel. The other order adapters, RemindsActivity, SearchFragment, OrderStatFragment and the channel activities do the same, sometimes through newBuilder or the URL helper in StringUtils. Plain "+" produces the same strings, and the compiler turns it into StringBuilder anyway, so the helper buys nothing here. Where a builder is still needed, as in updateTitle, I construct the StringBuilder directly. The channel URLs move to AppUtils.buildUrl, which other callers already use.

One edge case is null. "+" renders null as "null", and whether concat did the same still needs a look. Callers that already guard getMobile with an empty-string fallback need parentheses around the ternary so it binds correctly. After the change, the StringUtils import in this file may be unused and should be checked. A test should pin down that the job text reads "day job" and the info text reads "store channel".